Today the chat screen can only open its chat by asking the server, every time. There is already a cache-backed way to initialise the chat from what the device stores, but the screen has no way to use it. We want the screen to be able to restore the chat under way from local data, and to fall back to the list of agents when no chat is stored. A server round trip should not be the only way in, and local state should be used when it exists.

InitChatUseCase has a single entry point, invoke, which calls InitChatFromRemoteUseCase and maps its InitChatResult. An Initiated result becomes AgentsLoaded, Loaded becomes AgentAssigned, and Ended stays Ended. InitChatFromCacheUseCase returns chatflow's InitChatResult, not the contract's. It is being moved onto the contract type and made internal. Its getInitial returns InitChatResult.Loaded.Articles, so Loaded has to become a sealed class with two cases. Chat covers a chat under way with its agent, and Articles covers no stored chat, only the agents. The remote use case then builds Loaded.Chat.

I plan to replace invoke with two named calls. createChat goes to the server, and loadChat reads the cache. Both share one private mapping from InitChatResult to Result. That keeps the mapping in one place and spares ChatReducer from having to know about two use cases. Loaded.Articles maps to AgentsLoaded, just as Initiated does, so the screen does not care where the agent list came from. The Koin module needs a factory for InitChatFromCacheUseCase, and InitChatUseCase takes it as a second get(). ChatReducer stops calling invoke and probably chooses between the two calls inside its init path; that still needs a look. A test should check the full mapping, especially that Loaded.Articles gives AgentsLoaded and Loaded.Chat gives AgentAssigned with the author and the attachment flag. It should also check that each call reaches only its own source.